The naming around stages is misleading. The current stage index on the game screen is called stage2, while the base canvas has a field called stage that has nothing to do with stages. That field is really a frame counter for the short status display before the next stage opens. Anyone reading the stage scripts, the map loader, the save and continue code or the tests has to remember that "stage" means a timer and "stage2" means the stage. Each field should carry a name that says what it holds. Behaviour must stay exactly the same, including saves and the existing tests.

Right now GameScreen keeps the current stage in a public byte called stage2. It drives almost everything stage-specific. initState switches on it in state 7. updateMission runs each stage's script from it. loadMap reads it to decide initRows, which is why the comment insists it be set before loadMap is called. The tile-enterability check treats stage 9 differently, and the update loop picks which actors move in stage 1 step 2 and in stage 0. The save path writes stage2 + 1 with the score, and Continue reads it back. Meanwhile GameCanvas has a public int named stage, which state 15 increments twice per frame until the test passes above 15. Then it opens dialog 7 and resets it to 0.

The cause of the confusion is plain. The good name is taken by a field that is only a counter for the status-text screen, so the real stage index got a numeric suffix. The comment in state 15 even says "stage advances twice per frame", which reads as if stages were skipping. I want stage to mean the stage and the counter to say what it counts.

I could rename only stage2 to something like currentStage and leave the canvas field alone. But that keeps a misleading stage on the base class that subclasses and tests can see. Instead I rename the GameCanvas field to statusFrames and then free stage for the screen. The order matters. GameScreen refers to super.stage explicitly, so once the base field is gone, a GameScreen field named stage cannot be mixed up with it. Every super.stage reference in state 15 becomes super.statusFrames. The double post-increment stays exactly as it is, so the count still passes on the ninth frame at 17. I also rewrite that comment so it talks about statusFrames.

Types stay the same. The stage index remains a byte, and the casts from the loaded record stay. The counter remains an int. Nothing changes in the saved record layout, since the value is still stored as stage + 1 in slot 0. Comments that mention stage2 need the same edit: the class doc, the initState note about loadMap, the Continue note, the save note and the loadMap note. Otherwise they point at a name that no longer exists. The conditions keep their exact operators, including the non-short-circuit & and | in the update loop and the && in the end-timer check, so evaluation order and side effects such as endTimer++ are untouched.

Outside this file, the test helper that opens a stage assigns screen.stage2, and the job tests read and set s.stage2 in several places. All of these have to move to stage. Anything else in the project that touches GameCanvas.stage or GameScreen.stage2 probably needs the same treatment. I still need to search the whole project for stray references before building.

Since this is a pure rename, the existing tests are the right guard. They should still show several things. A story stage advances from 0 to 1 through its script. The skip key moves stage 2 to 3. Saving after a stage stores the next index and lands on 8. Continue restores stage 3 and score 1234 from a saved record. Whatever test covers state 15 should still see the next stage open after the same number of frames. That would catch a mistake in the statusFrames increments.